The event types for scenic-spot list results are named StreetViewListMessageEvent1 through 4 plus SearchHometownListMessageEvent2. The numbers say nothing about which screen or search each one serves, so it is easy to pick the wrong one when sending a request or subscribing to its reply. Each type should have a name that says what it carries, while every type stays separate and routes exactly as before.

These nested classes in StreetMessageEvent all extend BaseMessageEvent<PagedList<ScenicSpotVO>> and differ only by type. Subscribers tell replies apart by class, so they cannot be merged, and the comment above them already says so. What the numbers hide is where each is used. Event1 is the baidu, non-hometown request in ScenicListFragment. Event2 is the 720yun request there, and it is also what WorldFragment uses for its domestic load and subscribes to in getStreetListEvent. Event3 is WorldFragment's overseas preview, Event4 its hometown preview, and SearchHometownListMessageEvent2 is the baidu hometown list. I am naming them DomesticListMessageEvent, VrListMessageEvent, OverseasPreviewMessageEvent, HometownPreviewMessageEvent and HometownListMessageEvent. I am rewording the class comment so it no longer talks about numbered variants.

This is only a rename, so the pairing of requests and subscribers stays the same. That includes WorldFragment's domestic request going out as the same type that the 720yun list waits for. I am updating the comment there to use the new name, but that shared type needs its own look. Every sender and @Subscribe method that names these classes has to be updated together, or the build breaks. While in those fragments I am also dropping the redundant casts on the typed binding and renaming handleResult's parameter to page. A test should confirm that each request still reaches the same subscriber as before, and that the five classes stay distinct.